Each Robolectric test class here logs in as the demo user in its own way. Some register a callback, parse the result into a user and store it on the application. Others call a shared helper and then store the user themselves. Many also keep a private copy of the same polling wait. The copies have already drifted apart in small details, and a change to how login works would need editing in many places. Logging in for a test, and waiting for background work, should each behave one way for every test class, so the question screen tests stop carrying their own copies.

Today the logIn method in QuestionActivityTest calls NetTool.login with an anonymous NetToolCallBack. Its onSuccess turns the JSON into a UserBean and hands it to SvaApplication.setLoginUser, and the method then waits until that holder is filled. The wait is a private waitFor. It checks the condition up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition holds. UploadManagerTest has the same pair. ProjectScreensTest and OfflineSupport do the login slightly differently: they store the user after the wait, not inside the callback. HomeFragmentsTest and MainActivityTest call StartSupport.login but still set the user on the application themselves. It is the same job written about five ways.

I want StartSupport.login to be the one place that logs in, and the one place that leaves the logged-in user set on the application as LoginActivity would. Every test then just calls it. OfflineSupport already relies on StartSupport.waitFor, so the polling has a shared home. This file can use StartSupport.waitFor for both the upload-state check and the empty-uploading-list check, and its private waitFor goes away. Keeping a local copy "just in case" would leave the drift in place.

I need to confirm that StartSupport.waitFor really idles the main Looper while it polls. The upload and answer-state conditions here only become true once queued main-thread callbacks run. Its bound and its final assertion should also match what this file relied on. Once the local code goes, the imports for UserBean, NetToolCallBack and Callable are unused. JSONObject, NetTool and SvaApplication are probably still used elsewhere in the file, so I will check before trimming anything. The existing tests are the check: after the @Before login, the application must hold the demo user, the answered task's saved answer must still reach state 4, and the server must hold that answer with status 2.